Robolectric tests share one JVM, and the default EventBus instance survives from one test to the next. A subscriber registered in an earlier test can still receive events later, so tests leak into each other. Each test should start with a fresh EventBus, the same way the app's other singletons are already reset.

In onCreate, TestApplication walks a fixed set of classes (AppDataKeeper, PDDConfigureManager, WXAPIManager, PDDHistoryManager, PDDLikeManager). For each one it finds static fields whose type is that class and resets them, so every test gets new singletons. EventBus is not in that set, so its cached default instance keeps the subscriber map from earlier tests. Activities or fragments that never unregistered can then get events posted in a later test. That causes flaky or order-dependent results, and it probably leaks memory too.

The simplest fix is to add EventBus.class to the same array. The existing reflection loop should cover it if EventBus keeps its default instance in a static field of type EventBus, which I believe it does. I should check that its other static fields, such as the builder or method caches, are not of type EventBus, so only the default instance gets cleared. The class comment should also mention subscribers. A test should register a subscriber in one test and assert that it gets nothing in the next.